The generated serializers for the model classes, ExternalIds among them, open their structures through an unclear single-letter decoder.a / encoder.a call. They should use the standard beginStructure entry points of Decoder and Encoder, so that serialization works against the regular kotlinx Decoder/Encoder API.

At the moment deserialize in ExternalIds gets its f3.a_2 reader by calling decoder.a(descriptor). serialize gets its f3.b_2 writer from encoder.a(descriptor). Those single-letter methods are unclear and probably do not exist on the standard Decoder/Encoder interfaces. The standard way to open a structure is beginStructure(descriptor). I will call that and wrap the result with an f3.a_2.of / f3.b_2.of adapter. That way the rest of each method stays as it is: the mask bookkeeping, the output.p(descriptor) checks that decide whether a null imdb is written, and the final end call. I could instead rewrite everything in terms of CompositeDecoder and CompositeEncoder, but that would touch every read and write call, so wrapping is the smaller step.

The same edit is needed in EpisodeCoord, Episode, ProviderSecrets, ProviderRef and Availability. Some of those also swap Region.$serializer.INSTANCE for Region.Companion.serializer(). The adapters' of methods still need a look, to confirm they exist and forward x, e, r, p and c correctly. A round-trip test for ExternalIds should pin down two cases: null fields are dropped and then decode back to null, and non-null values survive the trip.